Several composables in the navigation rail store the value returned by ModifierCompanion.get() in a local declared as ContextElementCompanion. That declared type no longer matches what the accessor hands back, so these sites are out of step with the modifier API. They need to agree with it again so the navigation rail keeps compiling and building its padded, spaced and filled layouts as before.

In NavRail there are three places that grab the base modifier through ModifierCompanion.get() and keep it in a local typed ContextElementCompanion. One is in the selection-handling block, just before fillMaxSize and the painter are set up. One comes after the "Syncing" CountBadge and feeds the vertical spacer. The last one feeds paddingVertical and ChannelListComposables.padding. The return type of the accessor is moving to v93, a name whose meaning is unclear to me. Other composables that call ModifierCompanion.get() are being moved to v93 at the same time, UiContentLambda and ComposeContentLambda among them, so leaving these three locals alone would probably cause type mismatches here.

The smallest fix is to change only the declared type of each local to v93 and leave every use alone. I'd rather not cast back to ContextElementCompanion, because that just hides the mismatch. I also want to keep the locals explicitly typed, to match the neighbouring files. What I still need to check is that the methods these locals reach, paddingVertical, padding and then-style chaining, take v93 or one of its supertypes. I also need to find any other ModifierCompanion.get() callers in files I haven't updated yet. Behaviour should stay the same, so the main test is that the project compiles and the rail renders its spacing and padding unchanged.